The repair screen schedules several delayed UI updates: result icons at 600 ms and 8000 ms, plus a nested step that reveals the "fix done" panel. If the user leaves the screen before they fire, they still run against a destroyed activity. That can touch dead views, keep the activity in memory, or trigger ads or navigation after the screen is gone. Once the screen is closed, none of its pending delayed work should run.

Right now onCreate in RepairActivity makes a new local Handler for every delayed step: handlerFix, handlerFix1, handlerFix2, and a nested handlerfixDone inside the third runnable. None of them is referenced outside onCreate. The activity has no onDestroy, so nothing can cancel them. Each anonymous Runnable holds the activity, so a user who backs out mid-repair leaves the activity reachable until the last callback runs. The callbacks then update btnRepairLow, btnRepairInactive and lnFixDone on a finished screen.

I'll keep one final Handler field and post all the runnables through it, including the nested one. Then a single removeCallbacksAndMessages(null) in onDestroy clears everything. Keeping four fields and cancelling each one would do the same job with more clutter. Tracking individual Runnable references would also miss the nested post unless I stored it too. Passing null as the token is what makes the nested case work. Whatever is queued at destroy time goes, whether or not the outer runnable has already fired. I call it before super.onDestroy(). SplashActivity, CheckBatteryDoneActivity and MainActivity have the same pattern, so they get the same treatment. A test should finish the activity before 8000 ms, advance the main looper, and check that no result icon or lnFixDone visibility change happens.